Several list adapters load product and avatar images by passing a bare literal 2 as the placeholder style to the image loader. Nobody can tell what that number means, and it is easy to get wrong. These calls should refer to a named default-material setting that makes the intent readable.

Right now AvatarListAdapter calls ImageLoadUtils.loadDefaultPhoto with mContext, the literal 2, the item string and rivPhoto. The same literal sits in the pre-sell order adapters, the shop-cart adapters and the stock adapter. The 2 probably selects which default or placeholder image is shown, but nothing at the call site says so. If the meaning of that value ever changes, every copy has to be hunted down by hand.

I'll replace each literal with a named constant on AppConfig in com.hs.common.constant and import it in each adapter. I'm not changing loadDefaultPhoto's signature or adding an overload, because other callers may pass different values and the int parameter should stay. The constant must still equal 2 so behaviour doesn't shift. StockAdapter's empty-URL guard stays as it is. A test should confirm that the same placeholder still appears when a URL is missing or fails to load.